When the app asks for several cities' weather in one batch, nothing guarantees which copy of a city's weather comes back. Memory may hold a fresh reading while the local cache holds an older one. If the batch answers from that older cached copy, or lets it overwrite the memory result in a later callback, the user sees outdated conditions. I want a batch request to answer with memory's newer weather first. A cached copy older than memory's must never appear, not in the first answer and not in any later one. This behaviour needs to be pinned by a test so it cannot regress.

The data layer tests in DataLayerNetworkTest already cover single-city reads. `getWeatherData` fills a `CityWFData` through the `Answer` helper, and that answer ends up both in memory and in the weather cache. The batch path, `getWeatherDataBatch` with a list of `CitiesReqWFDParam`, can answer from more than one source for the same city. Its `ViewDataCallback` may fire more than once: probably once from memory, then from the cache or the network. Nothing currently checks how it treats a cached row that is older than what memory holds. This is a test-only addition, so I am pinning existing behaviour, not changing the data layer.

To build the scenario, I first clear the weather table through `SqlUrls.INSTANCE.getURI_TABLE_WEATHER()` so earlier tests leave no rows. I then fetch city "01011410" once to get a fresh `CurrentWFData`. I call `settleRequests()` so the write to cache and memory has finished before I tamper with it. I borrow that helper from `WeatherDetailsTest` with a static import. That ties this test to a test class in another package, and I should check that the helper really drains the looper and any pending request threads this layer uses. Next I write a deliberately stale copy straight into the cache with `DataBaseManager.INSTANCE.saveWFDtoCache`. Its `lastUpdateTime` is one hour (3600000 ms) before the fresh one, and its temperature is a recognisable "-5". Computing the time from `Long.parseLong(fresh.getLastUpdateTime())` assumes the field is a numeric millisecond string. If the fake network ever returns a different format, the test breaks for the wrong reason.

I could make the test assert only on the first callback, but that would miss the case that matters most. Memory answers correctly, and then a later cache-driven callback pushes the older copy to the UI. So I collect every delivered list in a `CopyOnWriteArrayList`, because callbacks may arrive from other threads. I make two claims. The first list has exactly one entry, and its temperature equals the fresh one. No entry in any list carries "-5". `assertNotEquals` covers the second claim. The one blind spot is a fake fresh reading that is itself "-5", which would make the negative check meaningless. I need to confirm the stub data uses some other value.

Some edge cases I leave alone here. One is a cached copy newer than memory's, where the cache arguably should win. Another is a batch with several cities, where ordering and partial staleness interact. Each deserves its own test instead of widening this one. `onError` is left empty. That is acceptable, because an error path would leave `lists` empty and `lists.get(0)` would fail loudly anyway.

Supporting this needs only new imports: `CitiesReqWFDParam`, `CurrentWFData`, `SqlUrls`, `CopyOnWriteArrayList`, `assertNotEquals` and the borrowed `settleRequests`. The test's job is to lock in that memory's newer weather is what a batch answers with first, and that an older cached copy never leaks through afterwards.